The SDK adapter tests simulate the back key with the bare number 4, and a few use other unexplained literals such as 24 for a key or 0 for a permission result. A reader has to know Android's numbering to follow them. The tests should name what they mean.

In ShuGuoTest, backKeyShowsTheExitDialog calls run.key(4) twice. The first call opens the "退出确认" exit dialog and tapping yes gives no exitcallback. The second call shows the dialog again so the test can answer with the neutral button. The 4 is Android's back key code, but nothing on the page says so. The same habit runs through the other adapter tests: 4 and 24 as key codes, and 0 as a permission grant.

I'll replace each literal with the framework constant: KeyEvent.KEYCODE_BACK here, KEYCODE_VOLUME_UP for 24, and PackageManager.PERMISSION_GRANTED for the 0 grants. The values are identical, so behaviour doesn't change. I'm not adding a local helper or constant, because the Android names are the ones a reader already knows. ShouQuTest still compares against the strings "24" and "4" as the forwarded JsonStr, which is fine because those are the payload. Every touched file needs the import. The existing assertions already pin the behaviour, so no new tests are needed.